The choose-language screen inflates activity_choose_language but stores the result in a binding type named for a different layout, `MainBinding`. The same mismatch shows up in the login screens, with names like `LoginBinding2` and `LoginBinding3`. Each screen should hold a binding named for the layout it binds, so the code is easier to read and less likely to be wired to the wrong views.

Right now ChooseLanguageActivity casts the result of DataBindingUtil.setContentView for R.layout.activity_choose_language to MainBinding and keeps it in a public `binding` field. The name gives no hint which layout it stands for. The login screens do the same with numbered names. I want each binding class named for its layout. For this screen that means an abstract ChooseLanguageBinding that exposes bottomads, interstitial, llNext, rvMain, small2 and top, plus an implementation that maps the layout ids into those fields. A simple rename of MainBinding is not enough: other screens may still use it, and that needs a look.

In this file only the import, the field type and the cast change. The views the activity uses have to exist on the new type under the same names. The ordering of constructor arguments in the implementation needs care, because three of the views are FrameLayouts and a swap among them would still compile. A test should inflate the layout and check that bottomads, interstitial and small2 each hold the view with the matching id.